The floating clock page's blinking animation never stops. It keeps running after the page's view is torn down, even when the activity is paused, stopped and destroyed, so the endless blink goes on holding the old view. The blink should run while the page is showing and stop once the page's view goes away. The same holds for the other blinking pages: the neon text page and the digital clock's colon. Tests should catch a blink left running.

FloatingClockFragment starts an endless blinkAnimation, and its view teardown only calls activityHelper.destroyAd(). Nothing stops the animation, so it keeps ticking against a dead view and keeps that view reachable. The simple fix is to stop blinkAnimation in that same teardown, guarded by a null check, because the animation may never have been created. I prefer stopping it in the view teardown over doing it in onPause or onStop. The blink belongs to the view, and tying it to the view's lifetime matches when it is made. Pausing and resuming it on those other callbacks would also need matching restarts. The neon text page needs the same care. It has timeBlink, plus a random flicker that posts start and stop tasks on a handler, so those posted callbacks must be cleared too. The digital clock's two colon animators need the same treatment.

For the test of the floating clock page, the animation's isRunning() only says something meaningful if frames actually move through the Robolectric looper. So setUp calls framesOnTheLooper() from Pages2TestSupport first. The existing test for the colour choice that persists should then assert that page.blinkAnimation is running once the page is up. After first.pause().stop().destroy(), it should assert that the animation is no longer running. The fragment that is recreated afterwards still has to show the saved colours, which confirms that stopping the blink does not disturb the rest of the flow.